Whether the user is on a phone call is decided inside a toast helper, which is an odd home for it. The check should come from the shared system-status utility. Notification suppression in MessageBox should use that same source, so call detection lives in one place.

Today MessageBox decides whether to skip a notification by calling ToastUtil.isInCall and ToastUtil.isVoipActive. If the context is null, or a phone or VoIP call is going on, the method returns false so the notification still shows. ToastUtil's isInCall has been reduced to a delegate for SystemStatus.isInCall, and it no longer touches TelephonyManager directly. So the MessageBox call goes through a toast helper for no reason. I will switch that call to SystemStatus.isInCall and add the import. The behaviour stays the same, since the wrapper only forwards the call.

I leave isVoipActive on ToastUtil. Nothing I have shows a SystemStatus version of it, so that call stays as it is. I am keeping ToastUtil.isInCall as a delegate rather than deleting it, because other callers probably still use it. Those callers still need a look before the wrapper can go. A test should confirm that the null-context short-circuit still returns false, and that an active phone call still returns false.